The calculator fragments read selections from the shared score spinner under inconsistent method names: getSelectedScore in one place, getSelectedValue or getSelectedPosition in others. I want a single consistent way to read a spinner's score and selected key across every calculator, so they read alike and the Goke total stays correct.

Right now the Goke calculator's onResultShowing adds spinnerFirst through spinnerFifth through getSelectedScore, plus systolicScore and diastolicScore. Other calculators read the same kind of selector with getSelectedValue, and the renal nephrometry fragment uses getSelectedPosition to index its location letters. The spinner API is probably being unified into getScore for the point value and getSelectedKey for the selection. Once the old names go away, every call site has to move with them. This fragment only needs its five spinner reads renamed. The summing order and the interpretation stay the same.

I'm not adding wrappers that keep the old names, because two names for one thing is exactly what I want to get rid of. The other fragments need the same rename. One of them also has a misspelled field name to fix, and I still need a look at any remaining callers. A test should pin the total from the comment: spinners adding up to 5, with 140/95, should give 8 and be read as moderate.